The navigator classes have names that don't match the screens using them. The reset-password, sign-up and login screens take a `HomeNavigator`, and the web view and WordPress page screens take `NavSupport` and `ReviewNavigator`. Each screen's navigator should be named for the flow it serves, so readers aren't misled.

Right now `ResetPasswordScreen(email, navigator)` takes a `HomeNavigator`, a thin wrapper that only exposes a `NavHostController`. `LoginScreen` and `SignUpScreen` take the same type. The classes hold no behaviour, so the names are the only thing telling a reader what a screen navigates within. "Home" on the auth screens is misleading, and so are `NavSupport` and `ReviewNavigator` on the web view and page screens. I'm renaming rather than merging everything into one generic navigator, because per-screen types keep call sites self-describing and leave room for flow-specific methods later.

The wrapper classes move: `ReviewNavigator` becomes `LoginNavigator`, and `HomeNavigator` becomes `AboutNavigator`. Every construction site then has to follow. That means the route composables for sign-up, reset password, recipe details and recipe page, the login composable, and `WebViewScreen`'s parameter. I still need to check whatever currently uses the old `HomeNavigator` for an about-style screen. There's no behaviour change, so the test is mainly that the project compiles and navigation from each screen still reaches the same destinations.